The lyrics page no longer fits the rest of the player. It relies on helper methods with unclear names for reading its arguments, saving state, finding its parent and showing the lyric search dialog, so it drifts out of step with the fragment base class and the play-queue model. Lyrics should highlight in the skin's theme colour instead of the accent colour. The page should still restore its song after recreation, follow playback only for the song actually playing, open lyric search for a real song, and toggle the play page when tapped.

Today LyricsFragment reads its song on first creation through e_(), and after recreation from the bundle that d(Bundle) filled under "music". It finds its parent with p() and shows LrcSearchDialog with a(...) on whatever the activity's d() returns. These names are unclear and don't match the standard support-library Fragment API that the newer code uses: LrcSearchDialog.newInstance puts the song in with setArguments, and PlayPagerAdapter works with a FragmentManager. I'm moving to getArguments(), onSaveInstanceState(Bundle), getParentFragment(), show(getSupportFragmentManager(), null). Wrapping the old names would be the other option, but that leaves two vocabularies for the same calls.

The progress hook is being renamed in BaseFragment from onProgressChanged to updateProgress, so this override has to follow it. The new PlayQueueListener interface used by LockScreenActivity has its own onProgressChanged(int), and the rename probably keeps the two from being mixed up. The current song now lives on the play queue, so the check becomes MyApplication.instance.getPlayQueue().getCurrentMusic(). The guard itself stays the same: seek only when song and lrcView are both non-null and the song equals the one playing, so a neighbouring page's lyrics don't move with another track's progress.

The highlight changes from skin.accentColor to skin.themeColor. I should confirm the skin exposes themeColor, and check whether other callers still read accentColor before anyone thinks about dropping it. getArguments() can return null if the fragment is ever built without arguments. PlayPagerAdapter probably always supplies the song, but how it creates the fragment still needs a look. The id check before opening search stays, so a song with id 0 opens nothing. A tap that isn't on the search button still toggles the parent only when the cast parent is non-null.

Tests should cover four things. A recreated fragment must get back the same song from the saved state. updateProgress must seek only when the fragment's song is the current queue song. The search button must open the dialog only for a nonzero id. Tapping the lyrics must call toggleMode on the parent PlayContentFragment.